Across the client, network requests are sent with bare numeric command codes cast to short, such as (short) 3388 for the merchandise catalogue listing in EditorOrderActivity. A reader cannot tell which server command a number means. A mistyped number would also compile without complaint. I want every call site to refer to the command by a readable name taken from one shared definition. Call sites then state their intent, and a code change only needs to happen in one place.

EditorOrderActivity calls businessTradeUtils.listMdseCatalogueExt twice, both times with (short) 3388. The first call is the paged query built from offSet and maxRow. The second filters by iMarque. The same literal is repeated in PlaceOrderActivity and MdseRefundBeanUtils for the same listing. Other screens do the same with 3355, 3739, 3427 and 3732. The underlying problem is that the protocol's command numbers have no single named home. Every caller hardcodes them and trusts it typed the right value.

The project already has a datasource package. I'll use an IMCPCommandCode holder there and replace each literal with its named short, REQUEST_REPORT_MDSE_CAT_MARQUE_EXT in this file. I'd rather not add per-class constants or bake the code into BusinessTradeUtils. Those approaches would either scatter the numbers again or stop callers from choosing the command, and the method still takes the code as a parameter. The constant must be declared as a short with exactly the old value, so the method signatures and wire behaviour don't change. Each file also needs the import. The other call sites get the same treatment, and leftover comments that cite raw numbers still need a look. A test should assert that each named constant equals the value it replaces: 3388, 3355, 3739, 3427 and 3732.